ApplyThemeJobTest's apply-then-remove test fails or misbehaves when it runs after other tests in the same run. State from earlier tests leaks in. The onboarding guide may already be marked done, so there is no "Skip" button to press. The theme service's test mode may still be on from an earlier root apply. The application the test prepares may not be the one the view model actually uses. The test should pass no matter what ran before it, and it should check for a blocked apply by looking at whether the theme is really on the phone.

Right now the per-test setup in freshPhone resets the phone's uid and state, but nothing resets ThemeServiceManager. Its test mode is a static that a root apply after the guide turns on, so a later test inherits whatever an earlier one left. I'll switch it off explicitly in freshPhone, next to Phone.reset, with a comment saying why.

The mainScreen helper always clicks "Skip". The guide only appears on the first start, though: once onboarding_done has been stored, probably by an earlier test in the run, the button isn't there. I'll read the screen through OnboardingWizardTest.screen and click "Skip" only when it shows a "[Button] \"Skip\"". The later screen call stays as it is, so the main screen is still rendered before the host is returned.

The test currently takes RuntimeEnvironment.getApplication(), sets up the Samsung theme on it and grants POST_NOTIFICATIONS, and only then starts the activity. androidx's view-model factory seems to hold on to the first application of the test run, so the model can end up with a different Application from the one the test prepared. I'll start the screen first, get the model, take its hostApplication(), and do the theme setup, permission grant and cache-dir pack zip against that. Using the runtime app would be less code, but it is the wrong instance whenever the test isn't first in the run.

For the locked Galaxy pack, the test asserts that lastApply is null. Since the model's state can carry over, that check isn't reliable, and it is also only a proxy. What matters is that nothing got applied, so I'll assert themeOverlayOn() is false. That drops the last assertNull use, so its import goes too. The test still needs to pin down the unlock notice text, the blocked apply, a successful Meadow apply, and removal. The test should pass whether it runs alone or after others.